The watcher mode of `LoadTask` (set with `isWatcher`) has no tests. That mode should track tasks that are started elsewhere, such as saves, without starting them. It should report running while any of them is pending, signal each time they all finish, and stay reusable afterward. A regression there would go unnoticed.

A `LoadTask` with `isWatcher` set is meant to differ from a normal group. It does not drive its children. It only reflects whether they are still in flight. Nothing in `TaskTest` checks this, so I want a test that pins the contract down. I still need to read the watcher code paths to be sure the behaviour I assert is the intended one. An idle watcher should count as finished. Adding a `ManualTask` should make it running after `idle()` without starting the child. When the child completes and the queue drains, `onFinishSignal` should fire exactly once and the children list should be empty.

The edge case I care most about is reuse after finishing. A new child that was already started before being added should flip the watcher back to running at once. Completing that child should fire the finish signal a second time. Counting signal calls with a plain counter catches both a missed signal and a duplicate one. Calling `idle()` between steps lets any deferred scheduling settle.